The account tests walk through editing a profile, connecting and disconnecting a tracker, and other account jobs, but several things a member would notice are not checked. Nothing confirms that a new member's height and weight start empty in centimetres and kilograms. Nothing confirms that a tracker stays unconnected until its consent page is confirmed, or that connecting and disconnecting one tracker leaves the others alone. Inviting a friend from the dashboard is not tested at all. These tests should hold the current behaviour so that a regression in any of these places fails a test instead of reaching members.

The edit-profile test opens the form and changes the first and last name. It never looks at what the form shows before the member types anything. A new member has given no height or weight, so I expect both fields to read "0", shown in centimetres and kilograms. I read both fields together and compare them as one pair against two zeros, so one assertion covers both. That fixes the starting state without reaching into how the form is filled.

The connected-apps test taps Fitbit, follows the browser to the consent page, confirms it through a real HTTP call, and later checks that Fitbit ends up "disconnected". It only checks state after the flow has finished. If the app marked the tracker connected as soon as the button was tapped, the test would still pass. So, once the consent URL is known and before the consent call is made, I assert that tracker("fitbit") is null. That means no record exists for it yet.

The same test has only one tracker in play. It therefore cannot catch a disconnect or a status write that replaces the whole tracker list. Before opening the screen, I seed the member's connectedDevices with a Garmin entry already marked "disconnected", one that was connected once. I probably use the send helper the file already has, with a JSON body, which is why MediaType is now imported. At the end I check that Garmin still reads "disconnected". A connect or disconnect that rewrites the list would then drop or change it. Seeding it as disconnected rather than connected keeps the Connect/Disconnect button for Fitbit the only one the flow touches. It also stops the Garmin row from changing which buttons the screen shows. I still need to look at how trackerButton finds rows, to be sure a second tracker does not break it.

Inviting is new ground. Tapping shareAppIV on the dashboard first starts something that I follow, which is probably the step that fetches the invitation. After that a chooser is started, and I wait for it with StartHost.await. The chooser wraps the real share intent in EXTRA_INTENT. I assert its EXTRA_TEXT exactly: the title "Join me", the text "Join me on the app", and the link built from BackendStub.baseUrl() plus "files/join-" and the user id, separated by newlines. The stub presumably serves those values, and I should confirm it does. Checking the whole string pins down both the order of the parts and the separators.

The one new import for the null check is assertNull. The invite test uses Intent, which the file presumably already imports and I should check. None of these checks needs a new helper in the test itself.